The reel more-options screen cannot handle branded content, audience, call-to-action link or share options. Code that acts on this screen, such as the callback that checks an entered link, expects state and actions the screen does not have. The screen needs to keep the session, the reel's audience restrictions by country and age, its brand partner and branded-content status, the entered link and the pending link check, and the result it hands back. It must also be able to open the audience, link, share, brand partner picker and partner settings screens. Without this, branded reels cannot be configured from this screen.

Today the fragment holds the model, its option rows and the hide-story pieces, and it can bind a row's title and subtitle. It has no session, no audience data, no branded-content state and no way to open any of the option sheets. The link-check callback for kind 19 writes `urlValidationRequest` and `model` on the fragment and then calls a static `applyModel`. None of those hooks exists here yet, so the missing members are what I have to supply.

I add plain public fields for the state other code reads and writes: `userSession`, `pendingActionGate`, `partnerOptionEnabled` (a `Boolean`, so null can mean "not set"), the brand lock and its id and name, `brandedContentSelected`, `linkInfo`, `resultIntent` and `urlValidationRequest`. For audience, a small nested `AudienceRestrictions` holds ages by country in a `LinkedHashMap`, so insertion order survives, plus a list of blocked countries. Its `describeCountriesAndAges` joins the entries as "key: value+" separated by ", ". An empty map gives an empty string.

The brand partner picker hands its choice back through a `BrandedContentEvent`. I keep a `BusListener` field that rebuilds the model, because the model is always constructed whole elsewhere and I follow that rather than mutating it. The listener wraps the event's tag in a one-element list, or uses null when there is no tag, and sets `brandedContentSelected` from whether a list exists. One thing needs a careful look. The callback passes `model.sections` in the twelfth constructor slot, and the listener puts the tag list in that same slot. I must confirm that this slot is really where the model keeps partner tags.

For navigation, four of the actions are Bloks screens: audience, link, share and partner settings. `DiscoverPeopleLauncher` and `SavedReplyEditor` already show the pattern: build params, set `appId` and `params` on an `IgBloksScreenConfigBuilder`, and start a `BloksScreenLauncher`. I could write a separate launcher class for each one. But all four need the same `media_id`, taken from the model's metadata, so a single private `openScreen` in the fragment keeps that in one place. It adds `media_id` only when both the model and its metadata are non-null, so opening a sheet before the model loads does not crash. Partner settings also passes the partner's id and username. The brand partner picker is a fragment rather than a Bloks app id. It goes through `FragmentLauncher` with the sheet factory's `createPartnerPicker`, using entry point "story", an empty prefill list and single select. It returns its result under a fixed request key.

`applyModel` is the single step after any model change. It marks the result with `ActionConstants.OPTIONS_UPDATED` through `setAction`, then runs `refreshLinks` and `refreshBindings`. This gives the kind 19 success path a clear way to show the checked link as the subtitle. On failure, that callback only clears the pending request and shows a toast.

Tests should pin down several things. The country and age text must come out in insertion order with the exact separators and the trailing plus, and an empty map must give an empty string. The listener must set the tag and the flag for a non-null tag, and clear both for a null tag. `applyModel` must record `OPTIONS_UPDATED`. `openScreen` must include `media_id` only when metadata is present. Partner settings must carry both partner parameters. The link callback must leave `urlValidationRequest` null on both success and failure.